The MIDlet has no automated tests. Loading a demo face, matching, keeping phone numbers and uploading a photo can only be checked by hand on a phone or emulator. We want tests that drive the app's screens in-process, so regressions surface before release.

DemoForm keeps its state in fields: demoImage, selectedDemo, faceCanvas, demoList, display and infoForm. Nothing outside the form can read or set them. A test that runs the MIDlet under a headless emulator can read titles and list entries through the lcdui API, and commands by reflection on Displayable, but it cannot see which image was loaded or which canvas was built. I'll add small static accessors that take the form as an argument. This opens only what the tests need. It avoids making the fields public or using reflection on the app's own classes, and leaves the form's behaviour unchanged. FaceMatchForm gets the same treatment for its search bounds, times, threshold, phone list and master image.

The tests share a base class that starts the MIDlet once per class and returns to OPTIONS before each test. They should pin down several things. The demo canvas offers exactly Back, FastMatch and BestMatch. A missing demo image shows the exception. Phone numbers persist across matches and Delete removes the selected entry. Upload stores the bytes under the cleaned-up email name, and shows an error when no server is reachable.